In the in-app web view, tapping a link whose scheme no installed app handles (for example a custom app scheme) crashes the screen with ActivityNotFoundException. Such taps should leave the web view open and usable. http(s) links should still load inside the view.

Right now the WebViewClient in KjmWebViewActivity loads http and https URLs itself with view.loadUrl. Every other scheme gets wrapped in an ACTION_VIEW intent and passed to startActivity with no guard. When nothing resolves that intent, startActivity throws and the screen goes down. The method also ends by returning super.shouldOverrideUrlLoading, so it never clearly reports that it handled the URL. I'll catch ActivityNotFoundException around startActivity and log the URL through ZL.e. I'm choosing this over resolving the intent up front because it covers the failure exactly where it happens. The method will also return true, since both branches deal with the URL themselves.

In WebViewScreenTest, the existing test should assert that an https URL returns true and is loaded, and that tel: still dispatches a VIEW intent. After that, switch on checkActivities(true) in the shadow application. An unknown scheme such as nosuchapp:open must then return true without throwing. The back-then-close steps that follow should still pass after that call, which shows the screen stayed open.